When an activity is finishing, destroyed or has lost its window, calling dismissLoading does nothing, so the shared loading dialog stays referenced and may still be showing. That can leak the dead activity and hand a stale dialog to the next screen. The dialog should be released and dismissed in that case, from activities and from fragments whose activity is finishing.

Right now Activity.dismissLoading returns early when isFinishing, isDestroyed or window == null. The comment even says the shared reference is kept on purpose. loadingDialog is a private file-level var, so it outlives the activity. That means the dialog built for a dying activity stays referenced, and the normal path never runs. Normally that path dismisses the dialog and clears the reference so the next show builds a fresh one. Fragment.dismissLoading has the same early return when the activity is finishing. In that branch I want to read loadingDialog into a local and set the field to null before calling dismiss(). The reference is then gone even if dismiss throws on a torn-down window. The surrounding try should absorb that throw. I don't want to simply drop the guard, because calling dismiss() first on a destroyed activity is the exact case that can fail.

For the fragment, I delegate to activity!!.dismissLoading() when the activity is finishing, rather than copying the logic. The isAdded and isDetached checks still return early without touching anything. So does the null-window check. Tests should pin down three things: after dismissLoading on a finishing or destroyed activity, the shared reference is null. The next show creates a new dialog. A fragment whose activity is finishing clears it too.